The logic that turns a free book, the user's book and its pages into the review model that FreeBookActivity opens is written twice: once privately in the main presenter and once in the series detail screen. Other callers reach into an activity to use it. There should be one shared place that every screen uses, so stage rules and field mapping can't drift apart.

Today MineBookSeriesDetailActivity, FreeLessons and MainBookSeriesDetailActivity itself all call the static MainBookSeriesDetailActivity.toReview. MainPresenterImpl keeps its own private copy inside the zip's Func2 in buildBookReview. Both copies give guests stage 1 and logged-in users 1 for "BOOK" and 2 otherwise, and both map each page to a BookSection the same way. They only stay in sync by hand. Having a local server class like FreeLessons depend on an activity for a pure data mapping is also awkward.

I'll lift the presenter's version into a public static method on MainPresenterImpl and delete toReview from the activity. The activity helper could have been kept and the presenter pointed at it, but the presenter is the better home for the mapping. Then I update every caller. In this file that means swapping the import and the call in the onSuccess handler. A test should pin down the stage for a null userBook, a "BOOK" userBook and any other stage, plus one section per page in order.